The track info listener in Audio549866 removes and shows its dialogs by bare numbers (3 and 2). A reader cannot tell which dialog is meant without looking up the ids. It should refer to the getting-track-info and show-track-info dialogs by their named ids. Behaviour stays the same.

Right now onMetadata calls removeDialog(3) to dismiss the getting-track-info dialog. It fills in the track fields, and then calls showDialog(2) for the track info dialog. The comment also talks about "dialog 3" and "dialog 2". The activity already declares kShowTrackInfo = 2 and kGettingTrackInfo = 3, but they are private, so this separate listener class cannot reach them, and it repeats the literals. If either id ever changes, the literals here would silently point at the wrong dialog.

I'll make those two constants package-private rather than copying them into the listener, so that there is one source of truth. Then I'll use Audio549866.kGettingTrackInfo and Audio549866.kShowTrackInfo here and reword the comment to match. The sibling TrackInfoRunnable uses the same literals, TrackInfoErrorRunnable uses 3, and both need the same treatment. The values stay 2 and 3, so onCreateDialog dispatch is unaffected. A test only needs to confirm that the metadata path still dismisses the progress dialog and then opens the track info dialog, including when the metadata result is null.